The Hilt factories under the profile/shift-polygon screens are typed against an opaque provider interface, `a`, instead of the standard `javax.inject.Provider`. That makes their contracts hard to read and inconsistent. They should use the standard provider type, so the dependency wiring is clear and conventional.

Right now ShiftPolygonViewModel_Factory implements an interface whose name, `a`, is unclear. It also stores its profileUCProvider as that same `a` type and accepts it in both the constructor and the static create method. Nothing in the type says it is a provider. Each get() builds a new ShiftPolygonViewModel and pulls the profile UC again, and that behaviour should stay exactly as it is. I want the class and its dependency slot typed as javax.inject.Provider. That is the contract Hilt factories normally expose, so callers and readers see a familiar shape.

The sibling factories need the same retyping, and the KeyModule ProvideFactory classes are part of it. Their `t.f0(key)` call becomes Preconditions.checkNotNullFromProvides(key), so the null check is explicit. Any component code that calls create() also needs a look, to confirm it now passes a Provider. A test should check that two get() calls return distinct view models and query the provider each time.